The auth UI code and its tests reach their layouts and view ids through the `app.auth2` package, using an `IdRes2` alias. The "2" suffix reads like a leftover and does not match the module's naming. We want all callers to use `app.auth` with `IdRes` and `LayoutRes`, so the auth screens keep working under a single, clear name.

Right now RegisterEmailFragment imports `IdRes2` and `LayoutRes` from `app.auth2`. It looks up `tvNote`, `btnRegister` and `llRegistrationFields` through `IdRes2`. The sibling fragments do the same: ForgotPasswordFragment, LoginEmailFragment and LoginOrRegisterFragment. So does MainScreenSignInTest, though it imports only `IdRes2`. The fix is a rename and changes no behaviour. Every reference moves to `app.auth.IdRes` and `app.auth.LayoutRes`, and the ids and layouts stay the same. I could keep the old name as a typealias alongside the new one, but that leaves two names for one thing. A clean switch across all callers is simpler.

The risk is a partial rename. Any file left on `app.auth2` stops compiling once the alias source moves. Other files change too, probably including where `IdRes` and `LayoutRes` are defined, and I still need to check that. Each id used must resolve under the new alias, for example `jaltevio_input_text` and `sso_username_save_button` in the test. The existing MainScreenSignInTest covers the flow. It drives register, duplicate rejection, verification and sign-in through these ids, so a passing build and test run confirms the rename.